The restart dispatcher for several composables still sends three of its kinds to the old entry points: the config screen renderer, the navigation renderer that takes a NavController, and the exchange renderer. Those screens have been reworked elsewhere, so a recomposition restart for these kinds reaches the wrong or stale composable. Restarts for these kinds should call the current composables, with the same updated change flags, so recomposition restores the screen that is actually on display.

DispatchingLambda implements Function2 and picks a composable to restart based on its kind. Each branch casts the Composer argument, computes updated flags with ComposeUtils.updateChangedFlags(this.flags | 1), calls a composable with the cast target, and returns Unit.INSTANCE. Today kind 8 calls TextFieldUtilsKt.renderConfig, kind 10 calls ScreenKt.renderNavigation with the target cast to NavController, and the catch-all branch calls ExchangeComposables.renderExchange with the target cast to ExchangeEffectHandler. These are the entry points that have moved or been replaced.

I am pointing each branch at the current composable and leaving the shared flag handling and return value untouched. Kind 8 goes to TextFieldUtilsKt.PrizeScreen and still passes a ConfigViewModel. The catch-all goes to http.cache.ComposeUtils.viewModelScreen, written with its full name because it clashes with the ComposeUtils already used for updateChangedFlags, and it still passes an ExchangeEffectHandler. Kind 10 is the bigger change. It now calls ScreenKt.dailyRewardOverlay and casts the target to Y1.G_2, a type whose meaning is unclear from its name. That means every site that builds this lambda with kind 10 probably has to pass that type now instead of a NavController. I still need to check those call sites. Once nothing here uses the NavController and ExchangeComposables imports, I remove them.

The catch-all branch still sends any unlisted kind to the exchange composable with an ExchangeEffectHandler cast. I am not touching that here. A test should restart each affected kind with a matching target and check that the expected composable runs with flags | 1. For kind 10 it should use the new target type, so a leftover NavController caller fails to cast.